The item providers type their click and value-change callbacks with the unclear types w.g.a.l and w.g.a.p, which have methods named g and c. Callers written against Kotlin's standard function types cannot pass lambdas directly. The callbacks should use the standard Kotlin function types so they are readable and interoperable.

PreSettingItemProvider stores its onItemClick as a w.g.a.l<PreSettingItem, Unit>. Its constructor takes w.g.a.l<? super PreSettingItem, Unit> and casts it to the field's invariant type. The listener then calls the callback through g. It is unclear what that interface is. Anything that builds a provider has to produce that type instead of a plain Kotlin lambda. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1. I'll keep the same wildcard-plus-cast pattern so callers' variance stays the same.

This can't be done one file at a time, because the field type is read directly by PreSettingItemClickListener. That listener moves to Function1 too and calls invoke, and it keeps its null check so a null callback still does nothing. The sibling providers get the same treatment: CommandItem, CardTitleArrow, SimpleHead and Seek move to Function1, and TitleArrow moves to Function2. Any remaining construction sites probably still need a look. A test should check that clicking a row passes the bound item to the callback exactly once, and that a null callback is ignored without crashing.